Iterating a CachingIterable through more than one iterator at a time gives wrong results. Once one iterator has moved on to the shared wrapped iterator, values that another iterator pulls from it are never seen by the first. An iterator that is still replaying cached values can also fail when another iterator adds to the cache. Every iterator should see the complete sequence in order, however they interleave.

Today each CachingIterator takes an iterator over `cache` when it is created. When that runs out, it switches its `cursor` to the shared `it`, and from then on it only reads from `it`. That causes two problems. First, if iterator B reads elements from `it` after iterator A has switched, A never sees them: they go into `cache`, but A never looks there again. Second, while A is still replaying `cache`, B may append to it. With a list-backed cache that probably throws a ConcurrentModificationException on A's next call. The root cause is that an iterator's position lives in another iterator's state instead of in the cache itself.

I will track a plain `index` into `cache`. `hasNext` is true if `index` is below `cache.size()` or `it` has more. `next` returns `cache.get(index++)` while cached values remain. Otherwise it pulls from `it`, appends the value, and advances `index`. Values are still read from `it` only once, and replayed values are never cached twice. This needs `cache` to support indexed access, so I still need to confirm its declared type is a List. Tests should interleave two iterators and check that both see the full sequence with no exception. They should also check that the wrapped iterator is consumed once per element, that an exhausted iterator throws NoSuchElementException, and that an empty source works.